Several classes pass raw integer literals as resource IDs. One example is the drawable that DelayedAction2 sets on the learn icon in ContentDetailActivity. These numbers can't be read and silently break if resource IDs shift. Use the named resource references instead, so the code stays correct and readable.

In DelayedAction2, the ContentDetailActivity branch calls ContextCompat.getDrawable with the bare integer 2131230838 and puts the result on binding.ivLearn. Nothing ties that number to a resource, so a reader can't tell which image it is. If the generated R table is ever renumbered, the call could load the wrong drawable or fail with no compile error. The fix is to import com.galvenor.fluentu.R and pass R.drawable.arrow_expand_less, which I take to be the resource behind that ID.

I'm keeping the behaviour identical. The same drawable still goes to ivLearn, and nothing else in the branch changes. The same cleanup applies to DelayedAction, ActionDispatcher and DayAdapter, which carry literal drawable, string and layout IDs. The risk is mapping a literal to the wrong name, so each number needs checking against the resource table. A test or visual check should confirm the learn icon still shows the expected arrow.